The tab browser renderer sizes several things with numbers that only happen to be right. The fallback column count is a bare 9 instead of the grid's maximum. The visible-row clamp uses a column minimum as its row floor. The subtab panel height estimate repeats the subtab panel's entry size and gap as 22 and 2. The header separator's centre line and end caps come from an odd corner-size expression. I want each value taken from the quantity it stands for, so layout stays right when those settings change. Also drop the redundant casts in the marquee scroll math.

Several layout values in TabBrowserRenderer are derived from the wrong source. `currentItemColumns` starts at a literal 9. The comment above it says scroll and scrollbar handlers reuse it to recompute row totals. Before the first render of a tab, the sensible assumption is the widest grid, so it should start from `ITEMS_MAX_COLUMNS`. If that constant changes, the fallback should follow it.

The normal-mode height calculation clamps `totalRows` between `ITEMS_MIN_COLUMNS` and `rowsByHeight`. That lower bound is a column count used as a row count. With a small item list, the frame is forced to at least that many rows of empty grid. The real intent is "show at least one row, at most what fits", so the floor should be 1. `Math.clamp` rejects a minimum larger than the maximum. A floor of 1 is also less likely than the column constant to exceed `rowsByHeight`, though I still want to confirm that `getNormalRowsByHeight` never returns less than 1 for a tiny background area.

The subtab panel estimate computes 6 plus 22 per subtab plus 2 between subtabs. Those 22 and 2 are the subtab panel's entry size and spacing. If `CtlSubtabPanel` changes its layout, this estimate silently drifts and the frame either clips the panel or leaves slack. I'll read `CtlSubtabPanel.ENTRY_SIZE` and `CtlSubtabPanel.ENTRY_GAP` instead and check that they hold the values the literals assumed, so current output doesn't change. The leading 6 and the comment's worked example, 3 subtabs giving 76, still describe the formula, so the comment can stay.

The root header separator is the oddest case. `centerY` is `y + PIXEL_PANEL_CORNER_SIZE / PIXEL_PANEL_CORNER_SIZE`, which is always `y + 1` for any nonzero corner size. The end caps are `PIXEL_PANEL_CORNER_SIZE + 1` tall. The separator's geometry has nothing to do with the pixel panel corner. I'll express it through a separator height, `ROOT_HEADER_SEPARATOR_HEIGHT`. The caps span the full height and the one-pixel centre line sits at `y + ROOT_HEADER_SEPARATOR_HEIGHT / 2`. For the picture to stay the same, that height has to equal the old cap height, and its half has to land on the same row the line used before. I'll pick the value with that in mind. An even height would shift the line relative to an odd one, so the choice matters.

In the marquee offset helper, `movement` is already a `long`, so `(long) movement` does nothing. Removing the cast leaves the arithmetic unchanged. It is still done in long before the narrowing back to int. The pause and travel branches stay as they are.

For tests, I'd pin a few behaviours. The visible row count is 1 for a tab with a handful of items and equals `rowsByHeight` when items overflow. The subtab panel estimate for a given subtab count matches what `CtlSubtabPanel` actually lays out. The separator fills exactly `ROOT_HEADER_SEPARATOR_HEIGHT` rows at each end, with the centre line at its midpoint. A render-free check of the marquee offset at the pause boundary, the end of travel and the return leg would confirm the cast cleanup changed nothing.